Each UI test package keeps its own copy of helpers for showing a screen with a message notifier and for waiting on text or conditions. The copies drift apart, and tests reach into other packages for them. One shared set is wanted that every screen test uses, so that timeouts and behaviour stay consistent.

Today this task-record manage-screen test calls `compose.show(messages)`. That is probably a package-local helper in the taskrecord test sources, and `DisputeScreenTest` imports it across packages. The home package has its own internal `showScreen`, `waitFor` and `waitForText` with 20-second waits, and the settings package probably has another copy. Those variants differ in small ways: the home `waitForText` does no idle pass between checks and has no substring matching, and the home `showScreen` returns only what `setContent` returns. I am moving to one public `showScreen` in `com.lanlarex.testing` that returns the `RecordingNotifier`. Next to it go `waitFor`, which idles the main looper on each check with a 30-second limit, and `waitForText`, which takes an optional `substring` flag.

Because the shared helper returns the notifier, callers such as `NotificationScreenTest` can use the result directly. Here I only add the import and call `showScreen(messages)` instead of `show`. The body that builds the `NavHost` stays as it is. The local `show` definition probably has to be deleted, along with its import in `DisputeScreenTest`. Notification titles seem to render with extra content, so those tests need `substring = true`. A test's behaviour should not change apart from the longer timeout, the idle pass the home `waitForText` gains, and the substring matching some tests opt into.